The recomposition holders for the return screens store their modifier as `profile.Modifier2`, a project-local type, and not the standard Compose `androidx.compose.ui.Modifier`. The composables they replay work with the standard modifier, so callers cannot pass a normal Compose modifier through these holders. `ReturnFilterComposable` needs to accept and keep the standard Compose `Modifier` in both of its constructor forms, in line with the sibling holders that are moving to it at the same time.

`ReturnFilterComposable` is a `Function2` that captures every argument of the return filter composable so it can replay them on recomposition. It has two constructors. The one that sets `kind` to 0 takes a `ReturnListTabViewModel`, a `ReturnFilterModelV2` and an `onLoaded` callback. The one that sets `kind` to 1 takes a `returns.viewmodel.ReturnListTabViewModel`, a `ReturnFilterModel`, a `FlagHolder` and a `ReturnDataHolder`. Both declare the modifier parameter as `profile.Modifier2`, and the `modifier` field has the same type. That ties the holder to a local type, while the surrounding Compose code expects `androidx.compose.ui.Modifier`.

The fix is a type swap. I change the import to `androidx.compose.ui.Modifier` and retype the field and the modifier parameter of both constructors. I am not adding an adapter or a conversion from `Modifier2`, because the neighbouring holders move straight to the Compose type: `ReturnListContentComposable`, `ReturnFilterListComposable`, `ModifierLabelLambda`, `TextLayoutInvoker` and `TextFieldInvoker`. Keeping one type across all of them avoids casts where the holders meet.

Parameter order, arity, `kind`, and the `changed` and `defaults` ints must stay exactly as they are, because the holder replays its arguments into the real composable. The invoke body, and whatever ReturnComposables method it calls, probably casts or passes `Modifier2` and will need the same retyping. So will every call site that builds this holder with a `Modifier2`. Any code that still references `profile.Modifier2` should get a project-wide search afterward.

A test should build the holder through each constructor with a Compose `Modifier` and check that the value is stored and forwarded unchanged. It should also confirm that the `kind` 0 and `kind` 1 paths still reach their respective composables.